The rent price on the product page is wrong for gold bars when more than one piece is chosen. The rent of two 30g bars for 7 days should be the rent of one piece times two, but the product's count is applied twice. The quoted daily rent range is also off. The top of the range is worked out over the longest term instead of the shortest. Sometimes the longest tier is missed altogether. Customers see these prices before they rent, so the total and the range must match what they will actually pay.

In the weight-priced branch of the fee calculation (case 0), the code builds tmpFee from the stored gold_price plus the specification's floating value, times the gram weight taken from the specification string. It then sets tempAmt to tmpFee times buyProductCount. The amount for the chosen count is probably multiplied by buyProductCount again later. So two pieces get charged as if the count were squared. The test case makes this plain: 12% × (280 + 1.5) × 30 × 7 / 365 plus 2 × 30 per piece, doubled once, gives ￥158.87. I will keep tempAmt per piece and let the single later multiplication handle the count. I'm not removing the later one, because other branches probably rely on it too.

The day-rent range has two faults. getMaxDayRentFee passes getTenancyupper() into getDayRentFee. A longer term spreads the fixed fee over more days, so the highest daily rate comes from the shortest term. That means the maximum should divide by the tier's lower bound, and the minimum keeps dividing by the upper bound. The loop that picks those tiers also has an else-if. An entry that lowers minDuration never gets checked against maxDuration, so an entry that improves both updates only the minimum. maxTenancyYearEntity can then stay on a narrower tier, or stay on entry 0. Two separate ifs fix this. I'll also update the comments that described the old behaviour.

There are edge cases to think about. With a single tier, both min and max point at it, and the range is simply its lower and upper bound. With a count of one, the total doesn't change, so existing single-piece expectations should still hold. The test needs to set gold_price to 280.00 and open the detail page for the 30g product. It then raises the count once and checks that tvFeeSum shows ￥158.87, which pins down that the count is applied exactly once.